The toasts in HeartRateActivity, and in the other activities across the app, pass a bare 0 as the duration argument to Toast.makeText. That works, but it hides the intent, and lint flags it as a wrong-constant usage. The task is to make every toast duration explicit and readable, with the same short display time as today, so that the code states what it means and stops producing these warnings.

In HeartRateActivity, every Toast.makeText call passes the literal 0 as its duration. These are the "失败" failure messages in the request callbacks, both in the else branches where the status check fails and in the catch blocks for Exception and JSONException, plus the "信息有误，请重新登录" message before an early return. At runtime 0 means a short toast, so nothing is broken. The problem is that the magic number says nothing about intent and trips lint's duration check. The fix is to pass Toast.LENGTH_SHORT instead, which keeps the display time exactly as it is and makes the meaning plain. I am not switching to LENGTH_LONG or wrapping toasts in a helper. That would change behaviour or widen the change beyond a cleanup, and each call site already reads clearly once the constant is named.

The same pattern appears in many activities, including cityActivity, districtActivity, areaActivity, LoginActivity, czProcess and the step counter screens, so I am changing them together. While I am in there, I am also replacing other bare constants that have framework names: setResult(00001) becomes RESULT_FIRST_USER, which equals 1, and 0xFFFFFFFF becomes Color.WHITE. Neither changes any value. Toast text, ordering and the progress.dismiss calls all stay as they are. There is little to test beyond confirming the failure paths still show a short toast. A lint run should no longer report these calls.